The adapters built on BaseQuickAdapter stop compiling once the project moves to the newer version of the adapter library. In that version the base class wants a mutable data list, exposes the adapter's context under a new name, and declares convert with non-null parameters. PraiseListFragment's PraiseAdapter needs to build again against the new library, and every click should keep opening the user home page or blog detail as it does now.

PraiseAdapter is a private nested class that takes a read-only List<PraiseListBean> and passes it to BaseQuickAdapter. It also mixes in LoadMoreModule. Inside convert, the description row's click handler casts mContext to Activity before calling ActivityRouterHelper.openBlogDetail. openUserHomePage passes mContext to ActivityRouterHelper.openUserHome. Against the upgraded library, the base constructor probably expects a MutableList, and mContext is gone in favor of a context property. That makes both the constructor and these references fail. The convert signature here already takes non-null BaseViewHolder and PraiseListBean, so it should not need touching.

The smallest fix is to widen the constructor parameter to MutableList<PraiseListBean> and swap mContext for context in both places. I also update the comment that warns the cast throws for a non-Activity context. I could copy the list with toMutableList() and keep the read-only parameter, but then the adapter would no longer share the caller's list, and appends from load more could diverge from it. I'd rather push MutableList out to the call site, which probably needs a look so it passes a mutable list. The Activity cast is unchanged, so this still assumes the adapter is built with an Activity context. A check worth doing is that tapping ll_desc opens blog detail and that a user tap still reaches openUserHome.